Across the app, API-level gates and permission results are written as bare numbers: SDK 33 and 34, and 28 in some places, plus a permission result compared against 0. A reader has to know that 33 means Android 13 and that 0 means "granted". We want these comparisons to read by meaning, using the platform's named constants, with no change in behaviour. That makes the notification-permission and version logic easier to review.

In NotificationPermissionCoroutine, the notification-permission request runs only when the device is paired, the request has not already been made, and `Build.VERSION.SDK_INT >= 33`. Inside, `ContextCompat.checkSelfPermission(...)` for POST_NOTIFICATIONS is compared with `!= 0`. A comment is needed just to explain that 0 is PERMISSION_GRANTED. I will replace 33 with `Build.VERSION_CODES.TIRAMISU` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. That comment then becomes redundant and goes. The values are identical, so the branches behave as before. The version check stays duplicated inside the outer condition. I will keep that rather than fold it, because this is a readability pass and not a logic change.

The same treatment applies elsewhere for consistency. PairingLifecycleObserver, RingNotifyCoroutine and DispatchLambda use TIRAMISU and PERMISSION_GRANTED. The API 34 gates use UPSIDE_DOWN_CAKE, and the camera-availability registration uses P. In MergedCallback I am also dropping an unused `StrokeDefaults.DefaultCap` local and its import. There is nothing new to test beyond existing behaviour. A quick check that the notification prompt still fires only on API 33+ when paired and not yet requested is enough.